TabSelectionSupplier's kind-0 branch reaches into BottomNavigationTab to return its tab item's value. Nothing in this class's callers builds that variant, but it still ties the supplier to that unrelated type. The class should carry only the behavior it is actually used for.

Right now TabSelectionSupplier switches on kind. Kind 0 casts target to BottomNavigationTab and returns getTabItem().value, and it also touches BottomNavigationTab.Companion for no visible reason. Every other kind casts target to a Function0, invokes it and returns kotlin.Unit.INSTANCE. The kind-0 path probably belongs with BottomNavigationTab, which likely has its own supplier for the tab item. Keeping it here only adds an import and a cross-package dependency. I still need to confirm that no caller constructs this class with kind 0.

I'll keep the kind field and the switch and make case 0 throw an IllegalStateException that names the variant. This matches how the sibling classes ResultSupplier, DeepLinkEventDispatcher and the two job dispatchers handle their dead variants. It also keeps the class's structure intact, so the existing kind-1 callers don't change. The Javadoc should then describe only kind 1, and the BottomNavigationTab import goes away. A test should check that kind 1 invokes the wrapped function once and returns Unit.INSTANCE, and that kind 0 throws with the message "variant 0".